Some names in the module command helpers say nothing about their purpose, and one is misleading. In requestCommand70 the parameter is called `o`. In getModuleHistory a Boolean is called `module`, although it is not a module. And stopLiveStream2 is what the instruments screen calls to start a live stream. Callers reading these signatures get the wrong idea of what they do. The names should describe their purpose, with behaviour left exactly as it is.

requestCommand70 sends function 70/1. If the module accepts it, the passed-in value comes back unchanged, so `value` is a clearer name than `o`. getModuleHistory takes a Boolean named `module`. It zips that Boolean with the built history and hands the pair to saveModuleHistory. From how it is used, it probably decides whether an empty history still gets saved. I'm naming it `saveIfEmpty`, but I should check saveModuleHistory to confirm that is really what the flag does before settling on the name. stopLiveStream2 returns Single<Boolean>. InstrumentsActivity.startLiveStream calls it in both branches, whether or not DatalogService is busy. Its KDoc even says the dialog "carries on" to it. Its body presumably stops and then starts the stream again, so `restartLiveStream` fits. That also needs confirming against the body.

These are renames only, and the bodies stay the same. Renaming the two parameters is purely local in Kotlin unless some caller passes them as named arguments. I'll search for `o =` and `module =` at call sites to be sure. The function rename has to reach every reference. That covers both call sites in InstrumentsActivity and the comment there, plus any other callers the search finds. There is no behaviour to test. Compiling the project and running the existing tests that cover these paths should be enough to show nothing moved.